The in-app update controller still gets its Android context from the old common.base singleton and imports the old common.base Logger. The rest of the app now uses the core.base application context and the rs.lib.mp Logger. This class should do the same so that only one application context is in use.

The AppUpdateController constructor passes SystemContext.Companion.geti().getContext() to AppUpdateManagerFactory.create. It also imports Logger from common.base. Other code that changes with this one already reads the context through AppContext.getInstance().getContext() and logs through rs.lib.mp.Logger. Examples are the new Options settings class, BitmapCache and the banner controller. Keeping the old singleton here would leave this class depending on a different context holder than its neighbours. The fix is a direct swap. I get the context from AppContext.getInstance() and switch the Logger import to rs.lib.mp. The AppUpdateBase, UpdateInfo and UpdateInfoTask imports stay as they are.

The main thing to check is timing. AppContext has to be initialised before this controller is constructed, because the constructor reads the context right away. I also need to look at whether any remaining Logger call sites in this class use signatures that the rs.lib.mp Logger lacks. A test should confirm that constructing the controller gets a valid context and creates the AppUpdateManager without errors.